The FlipClockActivity imports its helper types (ThemeAttrs, BaseActivity, BgmController, ClockConfig, FloatingWindows, ClockPreferences, ResourceColors, and the settings and theme controllables) from a scatter of small, inconsistent top-level packages. Those packages are being consolidated across the app, so this activity should resolve the same classes from the consolidated location and keep building.

Right now FlipClockActivity pulls ThemeAttrs from attrs, BaseActivity from base, BgmController from bgm, ClockConfig from config, FloatingWindows from floating, ClockPreferences from prefs, ResourceColors from res, SettingsControllable from settings, and ThemeControllable and ThemeLayoutFactory from theme. The same kinds of helpers are being gathered under one unnamed package elsewhere, for example in the theme chooser, font chooser, donate, and TTS screens. Once the old packages go away, these imports will stop resolving. The fix is to repoint each import at unnamed while keeping the class names unchanged. Because only package paths move, the class body should need no edits. The androidx, kotlinx, and com.bririren imports stay as they are.

One thing still to confirm is that every one of these names, ThemeAttrs, BgmController, and FloatingWindows in particular, actually exists in unnamed. I also need to make sure nothing in this file refers to the old packages with fully qualified names. A clean compile of the module is the test that pins this down, with the flip clock screen launching normally afterwards.